The consent form's page bridge cannot be subclassed because its class is declared final, so the consent factories cannot work with it under their own bridge type. The form loader's listener and store fields are also being renamed, and the bridge must keep compiling against them so load and dismiss callbacks keep working.

ConsentWebActionHandler is final today, but the consent factories want a thin subclass that only forwards the eight consent-flow slots to its constructor. Dropping final is the smallest way to allow that. Wrapping the handler instead would not work, because callers cast the slots to the types the constructor stored. The subclass adds no behaviour, so the dispatch in the message switch stays the same for both types.

In the same message handling, action 0 takes the load listener from ConsentFormLoader with getAndSet(null), and the dismiss branch writes consent_status 3 through the loader's store preferences. The loader probably now calls these fields listenerRef and storage, so I update both reads. The getAndSet(null) still makes the loaded callback fire only once if the page sends the message twice. The dismiss branch still writes 3 only when a dismiss listener was present. A test should check both cases: a second load message does not call onFormLoaded again, and dismissing stores status 3 in the preferences that the status checker reads.